Invoking this screen's scaffold-style content body (padding values, composer, changed flags) should run the content. Today the runtime's composable lambda can fail the function-type cast, so the content may not compose. That cast should no longer block it.

Right now z96.invoke casts body to Function3<PaddingValues, Composer, Int, Unit> before calling it. A Kotlin cast to a function type is not a plain checkcast. It also checks the arity that the object reports. The runtime's ComposableLambda implements several FunctionN arities at once, and the arity it reports is probably not 3, so the cast can throw even though the object has a perfectly good three-argument invoke. Our own ComposableAdapter is being taught to report a single arity for the same reason. I cannot change the arity of the runtime's class, though.

So I will not cast to a function type at all. I will cast body to ComposableLambda and call its three-argument invoke. That invoke takes p1 as Any?, so the PaddingValues cast goes away. I still pass Composers.unwrap(p2) and p3 as Int, then return Unit. The Composer import is no longer needed, and the suppress annotation becomes a comment explaining why. A test should pin down that invoking z96 with a real runtime composable-lambda body reaches the content without a ClassCastException and with the padding values passed through unchanged.